The circle search presenter names its third argument a doctor id, and its comment claims the argument order changes at the call. Both mislead: the value is a search type, forwarded in order. The naming and documentation should match what is sent, so callers pass the right value.

Today getCircleSearch(page, keyword, drId) passes page, keyword and drId to apiStores.drcirclesearch in that same order. Its doc comment says the order changes at this call, but the forwarding is straight through, so the comment is simply wrong. The third value is probably what the search endpoint treats as a types filter, not a doctor id. The same kind of mislabelling appears in the circle home list, chapter practice report and answer card presenters, and those get their parameters renamed together with this one.

I'll rename the parameter to types and state the real order: page, keyword, types. That is better than keeping drId and only fixing the comment, because the name is what callers read when they choose what to pass. Java passes arguments by position, so callers still compile. Each call site still needs a look to confirm it really passes a type value and not a doctor id. The success and failure handling stays as it is. A test should check that page, keyword and types arrive at drcirclesearch unchanged and in that order.